Calls that open the "infogeon" shared preferences pass a bare 0 as the mode, and in several places a comment explains that 0 means private mode. Readers should see the intended mode from the call itself, without needing a comment, and without any change in behaviour.

In ModuleChatImageViewActivity, onCreate reads the "infogeon" preferences with getSharedPreferences("infogeon", 0). It then pulls uid, first_name and last_name from them. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden. Elsewhere the same pattern appears with comments like "Mode 0 is MODE_PRIVATE" that only exist to decode the magic number. Using the named constant makes those comments redundant, so I drop that part of them and keep whatever else they say, such as which keys live in the file.

This file does not import android.content.Context yet, so I add that import next to SharedPreferences. I keep the preference file name and the keys as they are, because the stored data must stay reachable. Since MODE_PRIVATE equals 0, nothing changes at runtime. The main check is that every file touched in the sweep still compiles with the import present. Any remaining bare-0 calls in the other files probably still need a look.